The test helpers repeat the same small utilities. Several test support classes and test files each carry their own copy of the reflection code that reads or resets a class's static field. Some also have their own recursive view finder or library-loading wait. The copies drift and clutter each file. One shared copy should serve every test, so resetting process state works the same way everywhere.

Today PromoTestSupport keeps a private-to-package setStatic that looks up a declared field, makes it accessible and sets it on null. It uses this to clear the singleton "instance" fields of PlayerSettings, BaseConfig, BillingManager and Ads when simulating a new process, and to drop BaseConfig's instance after writing the config cache. Launcher already has identical getStatic and setStatic helpers, but they are private, which is probably why each support class grew its own. DataTestSupport has the same pair. AdsTest has a view finder, and WidgetsTest has a latch-based library load. Rather than writing another shared utility class, I'll make Launcher's helpers public and point every caller at them. Tests already call Launcher.newProcess, so that is the natural home.

In this file that means calling Launcher.setStatic at each site, deleting the local setStatic and dropping the now-unused java.lang.reflect.Field import. The behaviour is the same: the field lookup, accessibility change and null assignment stay as they are, and the throws Exception signature still fits. The other files need the matching edits. Still to check: that nothing else in the package calls PromoTestSupport.setStatic, that Launcher's import is reachable from this package, and that the promo tests pass unchanged. No new test is needed. The existing suites pin the behaviour.